The login code reads cookies from the connection through raw Map and List types and casts each element to String. This triggers unchecked/raw-type warnings and hides the real types. Header and cookie handling should be properly typed, with warning-free compiles and no behavior change.

In the login fragment, the background task opens an HttpURLConnection and stores getHeaderFields() in a raw Map. It casts the "Set-Cookie" entry to a raw List, then loops over Objects and casts each one to String before checking for "csrftoken". The API already returns Map<String, List<String>>, so the raw types only throw away information and bring lint warnings. I will declare the real generic types, drop the List cast, and iterate String directly. The null check on setCookieList and the split-based token extraction stay as they are, so a missing header still leaves csrfToken null.

The same cleanup probably belongs in the login activity's identical block, and other redundant findViewById and Map.Entry casts elsewhere are worth a look too. There is nothing new to test. A login check should confirm that the CSRF token is still taken from the Set-Cookie header and that the build has no unchecked warnings here.